The network client and lifecycle-binding helpers are being consolidated onto single canonical entry points. RegisterPresenter still calls ApiClient.withPrefix and AutoDisposeConverters.bind, so it will break once the older names go. Registration needs to keep working and disposing with its owner.

Today RegisterPresenter builds its Retrofit through ApiClient.withPrefix, passing the login API prefix from WebConfig. It creates LoginApi.register(param), subscribes on IoSchedulers.io(), observes on the main thread, and ties the subscription to the owner's lifecycle through AutoDisposeConverters.bind. Across the codebase, several names for the same operations are being collapsed into one each. withPrefix becomes withBaseUrl, and bind (like forScope elsewhere) becomes autoDisposable. The presenter has to follow those names or it won't compile once the aliases are dropped.

So the fix here is a rename only. The same WebConfig prefix still goes in, getRetrofit() still takes no arguments, and the ApiObserver with onSuccess delegating to handleResult stays as it is. I'm not switching to the getRetrofit(true, true) form that other callers use, because that would change the request setup rather than just the name. The remaining work is a project-wide sweep for leftover uses of the old names. A test should check that register still reaches the login base URL and that the subscription is disposed when the owner is destroyed.